The bind-phone screen that opens before paid features only shows a title and a back button. There is no way to enter a number or bind it, so users are blocked. It should offer the same working bind form as the bind-accounts page.

Right now BindPhoneActivity is a bare AppCompatActivity. It inflates screens_simple_page, sets the bind_phone title and wires the back button to finish, and that is all it does. Paid features send users here through oupai://user/BindPhoneActivity, so they reach a screen with no form. BindNewPhoneActivity in the settings package is getting the real flow: request an SMS code for the number, verify it, then call bindAuth for the phone account, cache the number and tell the bind-accounts page to refresh.

I could write a second form or a shared helper. Instead I'll make BindPhoneActivity a plain subclass of BindNewPhoneActivity, so both entry points run one implementation. Its class name stays the same, which probably keeps the route and any manifest entry working. The caller probably expects RESULT_OK once the phone is bound, so I need to confirm BindNewPhoneActivity's onBound sets that result before it finishes. A test should open the route, bind a number, and check that the caller gets RESULT_OK.